The screen for changing a retailer's mobile number talks to the server through classes and methods with unclear, single-letter names, and gets its host activity the same way. That makes its three server calls very hard to read or change. Sibling screens are being brought onto the networking library's ordinary named API, so this one should be too. Updating a retailer, recharging with the new number, and loading the retailer list must work exactly as they do now: same endpoints, same parameters, same timeouts, same dialogs and toasts. Only the code should become readable and consistent with those sibling screens.

This fragment makes three POST requests (method code 1). `updateRetailer` posts to "UpdateRetailer", `sendRechargeRequest` posts to "Recharge", and `loadRetailers` posts to "ViewRetailer". Each one builds a `c.a.a.v.l` with an anonymous success listener whose callback is `a(String)`, an error listener whose callback is `a(t)`, and a form-parameter override named `v()`. The update and view requests then call `Q(new c.a.a.e_2(30000, 0, 1))`, and all three are queued through `c.a.a.v.m.a(k()).a(...)`. Everywhere else, `k()` supplies the context for progress dialogs, toasts, `DialogHelper.show`, alert builders, the spinner adapter and `PreferenceStore`.

These names say nothing about what they do, but each clearly plays a familiar Volley role. `c.a.a.v.l` is the string request, `b_2` and `a_2` are the response and error listeners, `t` is the error type, `v()` is `getParams`, `Q` with `e_2` sets the retry policy, `c.a.a.v.m.a` creates the request queue and `.a` adds to it. `k()` is used wherever the fragment's activity is needed. `CreateDistributorFragment` and `DmtTransferFragment` are being moved to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`, and the new `ResetSmsPinFragment` is written against those names from the start. Leaving this file as it is would keep one screen that nobody can read alongside the others.

I am doing a strict one-for-one rename rather than restructuring. I keep the literal `1` for the method instead of switching to `Request.Method.POST` as the reset-PIN fragment does, so the request lines stay the same apart from names and I don't need to import `Request`. The retry policy keeps 30000, 0 and 1 on the update and view requests. `sendRechargeRequest` keeps having no explicit retry policy, so its timing behaviour doesn't change in a change whose only aim is readability. I am not pulling the three near-identical request builders into a shared helper either. That would be a real behaviour-bearing refactor, and it belongs with the sibling fragments once they are all readable.

On edge cases, `getActivity()` can return null if a response arrives after the fragment is detached. `k()` fills the same role, so I use `getActivity()` rather than `requireActivity()`, which would throw instead. Each call still creates a fresh request queue, as before. The recharge success path must keep its order: the old field takes the new number, then the new field is cleared, then `loadRetailers` runs, because `loadRetailers` sends the old field as the search string. That logic sits inside the listener body, and I only touch the context calls there.

Besides the request code, the `c.a.a.t` import goes away and the five Volley imports take its place. Every other `k()` in the file changes as well: in `confirmUpdate`, `confirmChange`, the "Company name should have space" toast, the spinner adapter and the `PreferenceStore` constructor in the view setup. The Volley dependency in the build configuration still needs a look to confirm these classes resolve, and any remaining `c.a.a` references in fragments not covered here will need the same treatment.

A test should show that the fragment compiles against Volley and that each request posts to the same endpoint with the same parameter map as before. It should confirm the update and view requests carry a 30000 ms timeout with zero retries and multiplier 1, and that the recharge request carries no explicit retry policy. Success and failure responses should still produce the same toasts and dialogs. After a successful recharge, the new number should move into the old field and the retailer list should reload using it.